The map classes are full of explicit casts on values returned by CheckProperty.isDefined in their getters, such as value, comparer and _increasing. Since the check now hands back the same type it receives, these casts are redundant noise and can hide real type mismatches. Remove them across the map classes without changing behaviour.

In this map class the getters wrap their field read in CheckProperty.isDefined and then cast the result back. Entry.getValue casts to EntityValue. The sort helper's get_increasing casts to Function2<Entry, Entry, Boolean>. getComparer casts to a fully qualified com.sap.cloud.mobile.odata.core.Comparer. The casts are written as if isDefined returned a general type. With the check now generic over its argument, each field's own declared type comes straight back and the casts add nothing. I drop them and keep the property names passed to isDefined unchanged, so the undefined-value check still fires as before. Redesigning the getters is out of scope.

The same edit goes into the sibling maps (QueryOperatorMap, LongMap, PropertyPathMap, DependsOnMap, EnumValueMap, AnnotationMap and others). Where a cast on Function2.call's Boolean result or on _untyped also becomes redundant, I remove that too. Some @SuppressWarnings("unchecked") annotations may now be unneeded, which is worth a look. A test should check that getValue and getComparer still fail on an unset field and that sorted output is unchanged.